Context lookups across the SDK go through the internal ContextProvider helper rather than the public Instabug entry point. PromptOptionsAdapter.getDebugInfo and its sibling call sites should get the application context from Instabug.getApplicationContext. That leaves one consistent source of context across the codebase.

Right now getDebugInfo checks ContextProvider.getContext() for null. If it has a context it builds an AppInfo from it and returns getAppName(). Otherwise it returns an empty string. Many other classes call the same helper: the swipe gesture listener, the crash and bug-reporting preference providers, the ANR upload task, the session lifecycle observer, CoreController and others. The aim is to read the context from one place, Instabug.getApplicationContext(), so I'm changing all of those call sites the same way. Leaving some on ContextProvider would mean two sources that could disagree.

I'm keeping every null check as it is, so each site still falls back when there's no context. Here that fallback is the empty string. The lookup runs twice, once for the check and once for AppInfo, just as before, so a context that disappears between the two calls behaves as it does today. A test should pin that getDebugInfo returns "" when Instabug has no application context and the app name when it does. I should also check whether ContextProvider still has callers elsewhere in the project before deciding whether it stays.